The class holding per-view settings (map listener, tile zoom bias, gestures and background images) is called `Vector2`, a name that suggests a two-component vector. It should get a name that says what it is. Code that reads it, and the public `MapView.getOptions()` return type, should use the clearer name.

Right now `ClickThread` keeps a `settings` field of type `com.renvinor.core.Vector2`, and its constructor takes one next to the `TouchHandler` listener. The javadoc on `MapView.getOptions()` says this object holds the map listener, tile zoom bias, gestures and background images, which is nothing like a vector. Every place that handles it, such as `MapTouchHandler.mapState`, `RasterCullTask.viewState` and `FadingLabelRenderer.options`, has to deal with that misleading type name. I am renaming the class to `ViewOptions` and not adding a wrapper or alias. A wrapper would leave two names for the same thing, and a plain rename is a mechanical change to imports and declarations with no change in behaviour.

In this file only the import, the field type and the constructor parameter type change. How `settings` is used stays as it is. The class itself and every other file that imports it also need updating, so I will search for any leftover `Vector2` references that the compiler might miss, such as javadoc or reflection. Since the change is a pure rename, compiling the project plus the existing gesture tests should be enough. No new behaviour needs to be pinned down.